The search screen's code is harder to read than it needs to be. An intent flag is written as a bare hex number, so a reader cannot tell what it does. A layout manager variable has an awkward underscore name. Both network failure callbacks build their error message through a throwaway local before showing it. The screen should read clearly, with the flag named by its meaning, without changing anything the user sees. This matches the same readability cleanup going on across the app's other screens.

When a search item is tapped and the network is available, the activity relaunches itself with an intent. It calls setFlags with the literal 0x00010000, which replaces any flags already on the intent. The two onFailure callbacks, for the video list and for search, each declare an errorMsg variable, assign it the error_network_client_error string from TheVideoStatusApp, and pass it to showMessage with code 106 or 105. None of this is broken. It is just noisy, and the raw flag hides that this launch suppresses the transition animation.

I'll use the Intent.FLAG_ACTIVITY_NO_ANIMATION constant in place of the literal, because it carries the same value. I keep setFlags and do not switch to addFlags. That would be a behaviour change, since setFlags overwrites flags while addFlags would keep any already set. The comment above the call should still say the flag replaces existing ones, minus the "raw" wording. In both failure handlers I pass the string straight to showMessage and keep the codes 106 and 105 as they are. I rename video_Manager to videoLayoutManager. I leave the position lookup into searchItems alone, including its note about filtered adapters, because that is outside a rename-only pass.

This fits the other files being tidied the same way. They also swap magic numbers for named constants, such as View.GONE and Color values, and make the download notification id shared. A test only needs to confirm that nothing moved: the relaunch intent's flags equal exactly FLAG_ACTIVITY_NO_ANIMATION, and each failure path still shows the client-error string with its own code.